HomeActivity has become hard to read and maintain. It allocates objects that are thrown away at once, in the constructor and in onCreate. It makes calls whose results are ignored. It compares against raw numbers where the platform has named constants. Parameters have meaningless names like param1, and several comments refer to things that no longer match the code. I want this class cleaned up so a reader can follow what it does. Runtime behaviour must stay exactly the same: ads, permissions, resume handling, back navigation and the list loading.

Right now the HomeActivity constructor creates three HashMaps, four ArrayLists and seven Intents and keeps none of them, then sets databaseRoot. onCreate likewise builds five AlertDialog.Builder instances and discards them. There are other calls whose results are never used. The resume block calls Uri.parse(str).getLastPathSegment() and ignores the result. hasStoragePermission calls getPackageManager() twice without using it. Each of these reads as if it matters, and that is the main reason the class is confusing. None of these constructors or getters has an effect the activity depends on, so I can drop them all. The one thing the constructor actually does, getting the FirebaseDatabase reference, stays in place. The Javadoc above it says a malformed URL throws there, before onCreate runs, so that timing is kept.

The second problem is magic numbers. hasStoragePermission compares checkSelfPermission results to 0, and onActivityResult tests resultCode == -1. I'll use PackageManager.PERMISSION_GRANTED and RESULT_OK instead. The values are identical, so the logic doesn't move, and the comments that explain what 0 and -1 mean can shrink. That needs the android.content.pm.PackageManager import. onBackPressed already calls GravityCompat.START, yet its comment still talks about 8388611. I'll remove that number from the comment.

Next come the needless temporaries. applyStartupState builds an AdRequest.Builder, then an AdRequest, then loads it, once for each ad view. That can be one expression per view. onResume and onPause copy topAdView into a local before the null check. They can use the field directly; both run on the main thread, so the single read adds no protection. The resume dialog keeps a RequestManager local, and the update dialog keeps a visitSiteListener local; both become inline calls. After that RequestManager has no other use, so its import goes. The android.app.AlertDialog import goes too, since the throwaway builders were probably its only use. I still need to confirm that updateDialog and any other dialog in the class are typed against a different AlertDialog, or removing the import will break the build. In setRippleStyle, (int) 0.0 just becomes 0.

I'll also fix names and stale comments. loadVideoList and loadAudioList take a folder path, or one of the sentinels "All Video", "All Audio" or "Search", so param1 becomes folderPath. In setToolbarTitle it becomes title. The comment in refreshVideoFolders mentions e0() and d0(), which mean nothing here. It should say that the layout manager state is saved before the adapter is swapped and restored afterwards. In onBackPressed, the else branch guarded by linkMode is described as "leaving search". It actually handles leaving the link tab, so the comment should say that.

One edge case to check: dropping the Uri.parse call must not lose an exception. It only runs after preferences.contains("Resume"), and getString then returns a stored string, so it would not throw. The sentinel checks in loadVideoList and loadAudioList keep their allVideosEnabled and allAudioEnabled conditions unchanged.

Since this is meant to change no behaviour, tests should pin the behaviour down. hasStoragePermission should return true only when both permissions are granted on API 23 to 29. onActivityResult with request code 1 and RESULT_OK should start PlayerActivity, and any other result code should not. loadVideoList should handle "All Video", "Search" and a plain directory the same way as now. onBackPressed should close an open drawer before doing any navigation.